The sheet helper still talks to navigation and gradient drawing through unclear internal members. Navigators are registered via a bare field and a single-letter method, the graph navigator is built by an odd internal constructor that takes the provider, and the header and footer gradients are built by an opaque helper. This is hard to read and tied to internals that may shift. Navigators should be registered through the public provider API, and the header and footer backgrounds should be plain vertical gradients made from the same two colours.

Today `createNavController` builds a `C_2` from a context, reads `controller.w` as a `J_2` provider, and calls `a` on it three times. The first call passes `M2.g_2(provider)`, which looks like the graph navigator built around its own provider. The next two pass `M2.i_2()` and `M2.p_2()`. The remembered-controller path further down also loops over `navigators` and calls `controller.w.a(navigator)`. Separately, the header modifier and the footer `background` build their brush with `e_2.g(m_2.p0(colors), 0.0f, 0.0f, 14)` and `e_2.g(m_2.p0(cardColors), 0.0f, 0.0f, 14)` respectively. That is an unclear call with a trailing 14, which probably acts as a defaults mask for start and end.

I want every registration to go through `controller.navigatorProvider.addNavigator`, typed as `L2.NavigatorProvider`. For the graph entry I use the public `androidx.navigation.NavGraphNavigator()` constructor rather than keep `M2.g_2(provider)`. I still need to check that this no-argument constructor exists in the navigation version in use, because the usual one takes the provider. If it doesn't, I have to pass `provider` in. I keep `M2.i_2()` and `M2.p_2()` as they are, since nothing here says what public types they map to.

For the gradients I call `Brush.verticalGradient` on the color list. Each entry is turned into a `Color` from `it!!.a.toULong()`. That assumes the wrapper `t_2` keeps a packed long in `a` and that neither slot is null. Both slots are filled just before use, but the `!!` fails loudly if that ever changes. I also need to confirm that `verticalGradient`'s default start and end match what the old call did with mask 14. A test should check that the controller's provider contains the graph, `i_2` and `p_2` navigators, and that the header and footer still render a top-to-bottom fade between the faded colour and the primary one.